The car-life test helpers carry their own copies of the generic looper-waiting and main-screen startup routines. Other test areas need the same routines, and some already wait with their own copy. These shared routines should live in one common place so every test suite uses one implementation rather than each keeping its own.

Right now CarLifeTesting defines waitFor, which idles the main looper until a condition holds and fails after ten seconds. It also defines startMain, which runs App.loader.load and finishLoad and then builds MainActivity with Robolectric. Neither routine is specific to car-life. At least one other test has waited through OlderPages.waitFor, so the waiting logic is probably duplicated across helper classes. I want one waitFor, on TestServer, because the server-backed tests already depend on it. The main-screen start goes into a startup-focused helper, StartTesting.openMain. That is better than having other suites import from CarLifeTesting, which would tie unrelated tests to the car-life helpers.

Once I remove both routines from CarLifeTesting, its unused imports for assertTrue, App and BooleanSupplier go too. Its own call helper switches to TestServer.waitFor. Every car-life test, including this detail-activity test, changes its static imports and calls openMain instead of startMain. The behaviour should stay the same: the same ten-second timeout and the same loader sequence before setup. The existing tests passing unchanged is what pins this down.